The boom-menu click handlers in the children absence-and-degrees screen create their navigation intents under numbered names such as intent2, intent3, intent5 and intent6. The degrees screen does the same with names like i, in and intent1. The names say nothing about where each entry goes, and the two screens use different conventions for the same menu. Each intent should be named after its destination: notifications, profile, about, language, terms and so on. A reader can then see at a glance which case opens which screen. Behaviour must not change.

In the switch on the menu index, each case builds an Intent from ChildrenAbsentAndDegreesActivity.this to a target activity, starts it, and calls Bungee.fade. The variables are called intent2, intent3, intent5 and intent6. Case 2 reuses intent3 in both branches of the student-type check: one branch targets StudentProfileActivity and the other AboutUsActivity. That is legal because each lives in its own block, but it hides the fact that the two branches go to different screens. The numbers don't match the case index either, so they only add noise. The sibling degrees screen has the same menu with its own odd names (i, in, intent1).

I want each name to describe its target. That gives intentNotification, intentProfile and intentAbout for the two branches of the type check, then intentLanguage and intentTerms. In DegreesActivity I'll apply the same scheme to the cases I touch there: intentTeacher, intentNotification and intentTerms. This keeps the menus consistent. I considered pulling the repeated start-and-fade into a helper that takes a target class. That would be a larger change, and it would also touch the case that clears and rebuilds the menu with initBMB. For now I'm keeping this to naming only.

Every renamed variable is local to its own switch block or branch, so there's no clash when intentNotification or intentTerms appears in both files. Because the name is swapped in the declaration and in the startActivity call together, nothing else refers to the old names. The targets, the student check via sharedPrefManager, and the fade transitions stay exactly as they are. There's no new logic to test. It's enough to confirm the code compiles and that a quick click-through of each menu entry still opens the same screen as before, including both sides of the student/non-student branch.